The coroutine step functions, such as the fling handling in FlingCoroutine, check for a pending suspension through the project-local e7.a_2.COROUTINE_SUSPENDED rather than the marker the Kotlin standard library provides. That ties the suspension checks to an opaque helper. They should compare against the standard library's suspended marker directly, so the intent is clear and the checks match what callers and the runtime actually return.

Each branch of FlingCoroutine's step method reads e7.a_2.COROUTINE_SUSPENDED. In one branch it stores that value in a local `suspended` and compares the result of overscroll.c against it. In the other two it checks whether logic.e(s.v0_2.UserInput, block, this) returned it, and if so returns it upward after setting label to 1. The name e7.a_2 is unclear and says nothing about where the marker comes from. The suspension protocol only works if every check uses the same sentinel as the suspending callees, and the standard one from kotlin.coroutines.intrinsics is the one to use. I plan to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use the bare name. I am not keeping a wrapper, and I am not adding a local alias. The comparisons stay identity checks (===), since the marker is a singleton.

The label logic stays as it is: label is 0 on the first step, 1 after suspending, and any other value throws. The same substitution belongs in ShareCoroutine, MultiTask and PreviewActionCoroutine, and probably in other coroutine classes that still reference e7.a_2. Those need a search before I finish. I'd also check whether e7.a_2 is still used anywhere once the switch is done. A test should pin two things. A callee that suspends makes the step return the standard marker with label set to 1. A later resume then completes with Unit.